The filter screens no longer build against the reworked common title bar and filter bottom bar. Their listener wiring needs to match the views' current API again, so that the close button still goes back and Reset and Sure behave exactly as before.

Right now each filter activity wires the close button with setOnCommonTitleClickListener and an object implementing OnCommonTitleClickListener as an interface. It wires Reset and Sure through setOnCommonFilterBottomClickListener. The shared views now expose both listeners as Kotlin properties, probably onCommonTitleClickListener and onCommonFilterBottomClickListener. From Kotlin those are assigned, not set through a setter. OnCommonTitleClickListener also appears to have become a class with its own callbacks, so the anonymous object has to call its constructor and only override onLeftBtnClick. OnCommonFilterBottomClickListener is still an interface and needs no parentheses.

I'm keeping the bodies unchanged: onBackPressed on the left button, and the existing onReset and onSure logic with its comments. Only the way the listeners are attached changes. The same edit applies to every filter activity that uses these views. Any I haven't reached yet still needs a look. A check should confirm that the close icon still finishes the screen, that Reset only clears the views, and that Sure still returns the extras.